The mic-operation handler for the party room no longer builds. It still calls helper tracking functions, a binding view, a room-helper accessor, a fragment check and a helper flag by names that have since changed or been removed. It also keeps an import that is no longer used. The handler should compile against the current helper, binding and fragment APIs. It must keep exactly its present behaviour for every mic operation code: the top-view updates, the forced-out handling, the error and click tracking, the camera-permission gate before sending a seat request, and the auto-on-mic flag.

The collector is a single `object` that switches on `operateMic.op`. Code 20001 adds a member to the top view. Code 20002 removes one; if the current user was forced out, it closes the room and records a kick-out popup exposure. The apply-mic branches log `party_operate_error` or `apply_mic_up_error` when the room does not match, is not joined, or a dialog is already in the way. Otherwise they show the mic-up dialog, record agree or close clicks, and request camera permission before sending the seat request. Code 108 stores `is_auto_on_mic` and sets a helper flag. Codes 110, 111 and 112 refresh the apply count for the owner when no game is loaded.

All of this reaches into APIs that have moved on. The fragment binding now exposes the top view as `topView`, which the fragment itself already uses for member-list updates. `EvbeRoHelper` now offers `trackPopupExpose`, `trackMonitor` and `trackAppClick` in place of `trackKickOutPopup`, `trackPartyEvent` and `trackPopupClick`. The sibling CpLive collector already imports `trackMonitor` and `trackPopupExpose`. The auto-on-mic flag is now `trackingEnabled` instead of `isTrackingMic`. `isPartRoomExistDialog` is probably a function now rather than a property, so it needs an explicit call. `LiveRoomHelper` apparently no longer offers an `activity` property, so I'll call `getActivity()`. The `dialog.showDialog` import is unused and can go.

I'll update the call sites here rather than add aliases back into `EvbeRoHelper` or the binding. The other collectors and fragments are already moving to the new names, and old aliases would leave two spellings of the same tracking call for future code to pick from. Each replacement takes the same event name, ids and trailing arguments as before, so the reported events stay the same. I still need to check that the parameter order of `trackPopupExpose`, `trackMonitor` and `trackAppClick` matches the positional arguments passed here. The CpLive collector renamed its named arguments for `trackPopupExpose` to `userId` and `memberId`, so positional calls are the ones to verify.

The edge cases all stay as they are. The 20002 branch still null-checks `topView` before removing. The forced-out check still compares the member id with the current member. For 108, a null `is_auto_on_mic` is still written as null onto the room info, but `trackingEnabled` gets `== true` and so reads as false. The comments there should name the new flag. If room info is not loaded yet, only the flag changes. The apply-count refresh is still gated on `!EvbeRoHelper.gameLoaded && fragment.isOwner`. The agree path still checks that the party fragment is current again after the dialog closes, and it sends nothing when camera permission is denied.

This object is not the only thing moving. Other files are being brought onto the same APIs in this pass, including the party fragment, the CpLive fragment and the CpLive collector. I should make sure nothing else still refers to `evbeRoTopView`, `isTrackingMic` or the old tracking names.

A test should cover a few behaviours. Op 108 with true, false and null should leave `trackingEnabled` true, false and false. Op 20002 for the current user with `is_force_room` set should close the room and emit the `hacked_and_kicked_out_pop` exposure. Ops 110 to 112 should update the apply count only for a non-game owner. On the apply path, a live-id mismatch should produce `party_operate_error` tracking and an unjoined room should produce `apply_mic_up_error` tracking, with no dialog.